The Koin view-model creator objects implement invoke with opaque parameter names, p1 and p2, so readers cannot tell which argument is the Scope and which is the ParametersHolder. Give them descriptive names across all creators so the factories read clearly and stay consistent with each other.

ChooseEndUserViewModelCreator's invoke takes p1: Scope and p2: ParametersHolder. It reads the BuyNumberArguments at position 0 from p2, then resolves GetRegulationBundles and GetEndUsers from p1. The names say nothing about their role, and the doc comments across these creators already have to refer to "p2" to explain things like "p2 is never read". I am renaming the parameters to scope and parameters here and in the sibling creators, including SelectDocumentBundle, Dialogue, CallWakeUp, CheckIn, SelectCallNumber and Main. Comments that mention p2 need to follow so they don't go stale.

This is a pure rename. The argument order, the positions read, the types and the lookups all stay the same, so the left-to-right evaluation and the ClassCastException on a wrong type at position 0 don't change either. Kotlin may warn that an override's parameter names differ from the supertype's, but Function2's own names are p1 and p2, so that warning is probably acceptable. It matters only if something calls invoke with named arguments, which still needs a check. Existing creation tests should keep passing without edits.